On the handheld-instrument pile screen, picking an instrument in the device spinner does not connect to that instrument. The 北京智博联 instrument is not supported at all: nothing listens for it, so its low-strain parameters and hammer data never reach the exam. Choosing an instrument should connect to that instrument only. With 智博联, the low-strain parameters (with the pile number) and each hammer's data should reach the exam the same way the Rs handheld's do. Stopping the exam should end whichever connection is open. It should also be possible to point the Rs handheld at a device name other than the fixed one, so the screen can be tested against a stub instrument.

Today the screen's setup calls startZBLClient() before it fills in the project fields, and that method has an empty body. Setup also does not initialise sharedPreferences under "MyPrefs", and it does not call setSpinner(). So on this path the spinner's selection logic may never be wired. Even where it runs, the listener saves the choice, disables the spinner and connects to nothing. startRSClient() hard-codes the device name "WP2-2201103". On stop, only the Rs client is disconnected, when deviceVer is 1.

The cause is simple: the connection should follow the user's choice, and nothing ties the two together. I will initialise the prefs and call setSpinner() in setup in place of the empty ZBL call. Then, in the selection listener right after deviceSpinner.setEnabled(false), I start the chosen client: startRSClient() when deviceVer is 1 and startZBLClient() otherwise. Connecting only after a choice means we never open two transports at once, and we never tie up Bluetooth or a port for an instrument that isn't there. Opening both up front and ignoring one would be simpler, but it would be wasteful and confusing.

For 智博联 I build a ZBLDevice on the application context with a ZBLDevicConnListener and call start(). I could add a separate data path for it. Instead I send its two useful callbacks into the existing mOnConnectListener.onReceive, using deviceVer, a null second argument, and data types 11 for onLowStrainParam and 12 for onLowStrainData. That way all the pile-number handling, hit counting and upload logic already written for the Rs handheld is reused, not duplicated. I still need to check that onReceive does not dereference its second argument for types 11 and 12, and that the ZBL JSON strings parse the way the Rs ones do. The sonic-wave callbacks and onMassger/onDataFinish only log, because this screen handles low strain alone. onDeviceLogin shows a toast with the model string. I should check which thread the library calls back on, because a toast from a background thread would fail.

On stop, I add a branch that calls mZBLDevice.close() when deviceVer is 2. mZBLDevice is only set once a selection has started it, so a stop before any choice reaches neither branch. The selection listener sends every value other than 1 to ZBL, but stop closes ZBL only for exactly 2. That is fine if the spinner offers just those two instruments, and I will confirm that in setSpinner().

For the Rs name, I read System.getProperty("xieshi.rsDevice") with "WP2-2201103" as the default. Production behaviour is unchanged, and a test can set a stub name and clear it afterwards. Other code also has to change. The task adapter needs a long press that opens this activity with an "item" bean carrying just the pressed task, since only index 0 is read. The test needs a stub RsService and a way to play the ZBL side.

A Robolectric test should pin several things down. It should open the screen through the long press, select index 1 with real spinner selection, and have the Rs stub with the overridden name discovered and connected. The hammers it sends should reach the stub server, and stop should end the exam. A second case should select 智博联 and play low-strain parameters and hammer data through the ZBL side. It should check that they arrive like Rs data, that the login toast appears, and that stop closes the device, with ZBLJar closed in teardown.